The channel zapper leaks players and resources or misbehaves in several edge cases. Switching between video and audio-only content swaps the data player without releasing the old one or preparing the new one. A user-agent change before any zap passes nothing to zap. A failed recording setup leaves its pipe attached to the data source manager. A paused background recording player is never released on stop. A fast zap can release the wrong player resource. An unsupported background-recording URI leaves a half-built player behind. Playback and recording should recover cleanly, without leaks, in all of these cases.

Several small lifecycle bugs in ChannelZapper share one root: code builds or swaps a player or resource and then forgets it on some path. In the onTracksSelected callback, when the mpeg2 video check disagrees with hasVideoRenderer, the code assigns a fresh player from createDataPlayer straight to mDataPlayer. The old instance is never released, and the new one is never prepared, so playback just stops. The swap also happens inside the callback of the player being replaced, which is a poor place to tear that player down. I will post the swap to mPlayerHandler, keep a reference to the old player, build the new one, release the old one, and prepare the new one with mDataMediaSource when that source is not null. Doing this on the handler keeps it in the same order as the release and prepare messages the handler already processes.

The user-agent listener calls stop(true) and then zap(mLastZapSeedInfo). If the agent changes before the first zap, that field is probably null, and zap would get nothing to work with. Stopping is still fine. I will only re-zap when there is a seed to replay, and I will not invent a default channel.

The recording failure path releases mRecordingPipe and clears the field, but it never calls detachSink on mDataSourceManager. The manager would keep feeding a released pipe. I will detach first, then release. In stopRecord, the background player is torn down only when isPlaying() is true. A player that is buffering, paused or not yet started is skipped, so it and mBgRecordingResource leak. I will change the check to a plain null check and update the comment to match. I also need to confirm that the rest of that block, including nulling the fields, still fits a player that never started. Similarly, the background-recording branch for an unknown URI throws after the player and bandwidth meter already exist. Before throwing I will release mBgRecordingPlayer and null it together with mBgDataBandwidthMeter, so a later stopRecord or retry does not find stale state.

The subtler one is the zap release. zap removes any pending RELEASE and PREPARE messages and then sends MSG_RELEASE_PLAYER. The handler reads mDataPlayerResource only when it runs that message. If zap replaces that field before the looper gets there, the new channel's resource is released and the old one leaks. I will capture the resource when the message is sent, passing it as obj with arg1 set to 1. The handler will use the captured resource when arg1 is 1 and fall back to the field otherwise. Adding a separate message type would also work, but the flag keeps every other sender of MSG_RELEASE_PLAYER, which uses the default arg1 of 0, behaving as before. I still need to check those other call sites.

Edge cases: the captured resource may be null, so the handler keeps its null check. The posted player swap may run after a stop has cleared mDataMediaSource, which is why prepare is guarded. I should also check that a zap racing with the posted swap does not leave two players alive, and that createDataPlayer wires listeners in a way that survives replacement.

Tests should cover these points. A video/audio mismatch ends with the old player released and the new one prepared. A user-agent change with no prior zap does not throw. A failed record start detaches the pipe. stopRecord releases a background player that is not playing. Two quick zaps release the first resource, not the second. An unknown background URI leaves no background player behind.